The plan screen's activity stores the three values it receives from the launching screen in fields named `mobile`, `circle` and `offerCode`. Those names do not match what the fields hold: the operator code, the operator name and the number the user typed. Anyone reading how the plan fragments get their arguments is misled, and mix-ups become likely. The fields should be named for what they hold, and the vague listener and adapter variable names cleaned up too. The screen should behave exactly as it does now, with the same values under the same bundle keys.

Right now the activity reads five extras in its setup code. It takes `category` from `keyType` and `planType` from `simpleRofferKey`. It also stores `keyOpCode` into `mobile`, `keyOpName` into `circle` and `keyInputNumber` into `offerCode`. Later the spinner's `onItemSelected` builds a bundle for whichever fragment matches the category. It puts `mobile` back under `keyOpCode` and `circle` under `keyOpName`. Only the roffer branch also puts `offerCode` under `keyInputNumber`. So the data flow is correct, but each field name describes something other than what it carries. `mobile` is the operator code, `circle` is the operator name, and `offerCode` is the input mobile number.

The fix is to rename them after the keys they come from: `operatorCode`, `operatorName` and `mobileNumber`. Each rename pairs the field with its constant (`keyOpCode`, `keyOpName`, `keyInputNumber`), so a reader can check every read and write by eye. I considered reading the extras straight into the bundle at selection time and dropping the fields. But they are public, and the activity probably keeps them as state on purpose, so changing their lifetime is more than this cleanup needs. A pure rename keeps the scope honest.

While I'm in this code I'll also fix a few other names. The local `customSpinner` appears in each of the three spinner-setup methods (roffer, simple, DTH). It holds a `PlanSpinnerAdapter`, not a spinner, so I'll call it `adapter`. In the anonymous listener, `arg0` and `arg1` become `parent` and `view`, the usual names for those `onItemSelected` and `onNothingSelected` parameters. None of this changes which adapter is set or how selection is handled. The comment in the roffer branch that mentions `offerCode` has to be updated to talk about the mobile number, or it will point at a name that no longer exists.

Since the fields are public, the main risk is code elsewhere reading `mobile`, `circle` or `offerCode` on this activity, for example a fragment casting its host activity. I still need to search the project for those member names before renaming. My guess is that the fragments get everything through their argument bundles, which would mean nothing outside this class depends on the old names. The bundle keys themselves stay the same, so the fragments' `getArguments` lookups are unaffected. The three field defaults stay as empty strings, and a missing extra still overwrites them with null, just as it does today.

I also want to be careful about the order of the assignments. It is easy to swap two of them while renaming, for instance to put `keyInputNumber` into `operatorCode`. After the change, each field must be written from the same key it is later read back under. That includes the DTH branch, which, like the simple branch, passes only the operator code and name.

For testing, the useful check is that behavior stays the same. Start the activity with known values for `keyOpCode`, `keyOpName` and `keyInputNumber`, then select each category. The simple and DTH fragments should receive the operator code and name under the same keys as before, and no input number. The roffer fragment should receive all three, with the typed number under `keyInputNumber`. A test that asserts each fragment's argument bundle would catch a swapped assignment, which is the only realistic way a rename like this can go wrong.